The prop dialogs and related helpers post app events through several different, inconsistent bus APIs, some through odd helper calls. Because of this, screens that listen for prop, wallet or auto-renew changes may never be notified. All of these events should go through one event bus, so that every listener is notified reliably.

In DialogPropMyFragment, after the auto-renew toggle is applied, the fragment signals "user_prop_auto_renew" through kotlin.collections.c.m(...) with an EventBus.getInstance() from an events package. What that helper does is unclear, and the other prop, wallet and group files use bus, event and EventHub/EventDispatcher variants. I want one convention everywhere: greenrobot's EventBus.getDefault().post(XEvent(name)), with a payload where one exists, as in "talk_share_select". Subscribers probably need to switch to XEvent handlers as well, and that still needs a look.

The car preview widget here is wired with setOnTapPreviewCallback. The sibling dialogs now assign a property, onTapPreviewCallback, so this one should match, and the preview should still open DialogAnimPreviewFragment. A test should check that toggling auto-renew posts exactly one XEvent named "user_prop_auto_renew", that a subscriber registered on the default bus receives it, and that tapping the preview still opens the animation dialog.